ChatMessage's summary text for call and meeting messages switches on bare numbers such as 100, 110, 113 and 130. The same codes are defined elsewhere, so their meaning is hard to read and the copies can drift apart. The call-type cases should read by name, and the summaries must not change.

Right now the summary switch in ChatMessage maps 100 and 120 to "[语音通话]", 110 and 115 to "[视频通话]", and 130 to "[会议邀请]". It maps 103, 104, 113 and 114 to the content, or to "[通话结束]" when the content is empty. XmppMessageHandler already names these codes: TYPE_INVITE_VOICE, TYPE_MEETING_VOICE, TYPE_INVITE_VIDEO, TYPE_MEETING_VIDEO, TYPE_MEETING_TALK, TYPE_CANCEL_VOICE and TYPE_CANCEL_VIDEO. I'll import that class and use those names in the cases. 104 and 114 stay as bare numbers, since I'm not relying on any named constant for them. The other cases (84, 916 and so on) are left alone. A switch case needs a compile-time constant, so these fields must be static final primitives. They probably are, but I'll confirm.

The same cleanup belongs in the other places that test these codes: ChatMessageDao's roamingMessageFilter and countsAsUnread, and ChatContentView's call callback. I should also check that each constant's value matches the old literal: 100, 120, 110, 115, 130, 103 and 113. A small test should run the summary for each of those codes, plus 104 and 114 with empty and non-empty content, and confirm the strings are unchanged.